The class that starts the app's kits has an unclear name. It lives in a deep package with the same segment repeated, and its two methods, do__3 and int_, say nothing about what they do. Callers such as the home screen's button handlers, the splash screen and the tests are hard to read as a result. The class and its methods should get clear names and live alongside Kit. Behaviour must stay exactly the same.

Right now Activity_Home imports vnwoieyauvvqcao and calls vnwoieyauvvqcao.int_() before each button's analytics event. That method only returns whether the static kits map is non-empty, and do__3 starts each kit class once with the given context. The names hide all of this. Kit already lives in app.core, and its doc comment points at this class, so I want to move the class into app.core as KitStarter, rename do__3 to start and int_ to isStarted, and drop the import of Kit, which is no longer needed. I could leave it where it is and only add comments, or add wrapper methods, but then two names would point at one behaviour. A plain rename keeps a single entry point.

Because the rename is behaviour-preserving, the home screen still logs each event only when kits have started and still navigates either way. Every reference has to move together. That means the four button branches here, Activity_Splash's start call, the gkdshibafuemkxd_2 kit that starts nciqzazturebazc_2 through the class, the Kit comment, and StartUpTest, which clears the kits map, along with CrashTest and AnalyticsTest, which, like StartUpTest, call start directly. The existing tests should keep pinning the same things after the update. A second start with an already-started kit class must leave the kits size at 2, and the home buttons must still record their events and open their screens.